The article-detail views have had their public surface reshaped: the articles views now expose their click listener differently, and reference-link handling in article footers is meant to go through the shared article link span rather than the old URL click span. The pregnancy-day detail screen still uses the old names, so it is out of step with the rest of the article UI. It should match the new API while keeping the same link and footer behaviour.

Today the pregnancy-day detail screen builds its reference footer by running Linkify with WEB_URLS over the text. It then removes each URLSpan and puts a UrlClickSpan, imported from articleui, over the same start and end, plus a colour span. Separately, when it inflates the footer layout it attaches an ArticleHomeNavigator through setOnArticlesViewListener. Elsewhere in the article UI the listener is now set by assigning onArticlesViewListener. ArticleDetailActivity is being moved to that form, with setData and loadArticles swapped between the two articles views and the listener interface's callback renamed to onMoreClick. So this screen's calls no longer line up and probably fail to compile.

My plan is to keep this screen's logic exactly as it is and only retarget it. I replace UrlClickSpan with ArticleLinkSpan, passing the same url and activity, and drop the old import. ArticleLinkSpan is referenced without an import, so I need to check that it resolves from this package. I also assign ArticleHomeNavigator(this) to onArticlesViewListener. I still need to confirm that ArticleHomeNavigator implements the renamed callback, since the interface now uses onMoreClick. The span range handling stays the same, including reading the start and end before removing the URLSpan, and I update the comment to name the new span. A test should check that each linkified URL in the footer ends up with exactly one ArticleLinkSpan and one colour span over the original range, with no URLSpan left, and that a footer tap still reaches the navigator.